Clean up small redundancies in the point pager fragment and the related adapters and activity. Drop single-use temporaries that only hold a getter result or a freshly built object before it is used, and drop needless string-to-enum lookups. The code that formats publish dates, measures line counts and starts the loading task should read more directly. On-screen behaviour must stay exactly the same.

In PointPagerFragment the publish date goes through a local curTime before becoming 1000*curTime. getLineNum stores its quotient in num only to return it. The ellipsize call resolves "END" through TruncateAt.valueOf when the constant can be named directly. onStart builds a MyOpenTask into t only to call execute. None of this is wrong. It is just noise, and the same curTime pattern repeats in PointMoreActivity, CollectionPointAdapter, PointListAdapter, PointPagerAdapter and DynamicListAdapter (there as timeLong), so I want to tidy them together.

The one edge case is arithmetic width. The comments say the seconds-to-milliseconds product is done in long. Once the local is gone, that holds only because getFabushijian, and getPub_time in DynamicListAdapter, return long. The neighbouring comments do not state this either, and both the fragment's comment and PointMoreActivity's need rewording so they name the getter instead of curTime. It is still worth confirming the getter signatures, because with an int return the product would overflow. The elsewhere-same cleanups are similar: the toGMTString temporaries, the pointless View v = new View(context) that is immediately overwritten, the StringBuilder around String.valueOf, and the now-unneeded Serializable cast and import. A check should compare the rendered day, month and year for a known timestamp, and the line count, before and after.